The calendar screen in MyRecord keeps a reference to the month header label in a field called NowData. The name is misleading in two ways. It suggests "current data" when the label actually shows the month the user is currently browsing. It also starts with a capital letter, so it reads like a type. Anyone who later reads the prev/next-month handlers or the day-click handler has to trace the field back to R.id.tv_select_month to learn what it is. Please give the field a clear, conventional name. Behaviour and displayed text must stay exactly the same.

The field NowData is bound in the view setup to R.id.tv_select_month. It is written in three places, always with calStartDate's year plus "年" and month+1 plus "月": the previous-month path, the next-month path, and the initial calendar setup after getCalendarStartDate(). It is read once, in the day-click listener, where its text is concatenated with the day and "日" to fill current_time_text. So the field really holds the label of the month being viewed. The name NowData says neither that nor that it is a TextView, and the capitalised name breaks the lowercase-first convention that fields like current_time_text and lv_history mostly follow.

I'll rename it to selectedMonthText, which matches the layout id tv_select_month and makes clear it is a text view, and update every use. I considered a broader tidy-up. One option is to stop reading the date back out of the label in the day-click handler and build it from YEAR and MONTH instead. Another is to pull the repeated "年…月" formatting into a helper. Either would touch behaviour or widen the change, so I'm leaving them for separate work and keeping this a pure rename. The slightly odd indentation on the findViewById line stays as it is.

The field is declared at package-private visibility, not private. Before renaming I should check that no other class in the package refers to MyRecord.NowData. The compiler would catch any such reference anyway. No test should change behaviour. A quick check that the header still shows the year and month on open and after paging, and that tapping a day still produces the full date string, is enough.